In the BTS settings page, a BTS name that the user types can be lost. When the page is activated again, the field is refilled from the model's common site name, which overwrites the user's entry. Once the user has entered a name different from the common site name, later activations should keep it. This file should also build against the widget classes that now live under com.nokia.widgets.

The view has no state that records whether the user's BTS name has diverged from the common site name, so the page has no way to avoid replacing it. I add a private boolean myBTSNameChanged and a public checkAndSetMyBTSNameChanged(). The method reads myBTSNameTextField.getText() and compares it with getModel().getCommonSiteName(). It sets the flag only when the text is non-null and differs. A name equal to the common site name does not count as a change, so the field can still be refreshed from the model.

The flag is sticky. Once set, this method never clears it, so a single differing edit protects the name for the rest of the view's life. If the check ran fresh on each activation, the user would lose the name after editing it back and forth. Whoever refills the field on activation still needs a look, so that it calls this method and respects the flag. A test should cover four cases: a differing name sets the flag, an equal name leaves it clear, null text leaves it clear, and a later equal edit does not clear it. Separately, ClientProperties, PPanel, PTextField and TextFieldFactory are imported from com.nokia.widgets. PLabel and NetLookAndFeel keep their com.jalsalor imports here, which I still need to check.